In the contact selection lists, a doctor's title, hospital and department are supposed to show unless that doctor's userId is one of the ids stored under im2CsIds. Today the check is a plain substring test on the stored string. A doctor whose id merely appears inside another stored id, or anywhere in the stored text, is wrongly treated as listed, and their details are hidden. Only exact, whole-id matches should count, in both the single-select and group-select lists.

Right now the adapter reads the im2CsIds preference as a raw string and calls contains on it with the friend's userId. That is a substring search. Any id that appears as part of a longer stored id, or that matches text spanning the stored value, counts as a hit. Those doctors then skip the branch that makes description visible and appends getExt_hospTitle to the name. The stored value is probably a JSON array of id strings, so the right fix is to parse it into a list of strings with our existing GsonTool.jsonToArrayEntity and call contains on the list, which compares whole elements. I prefer this to hand-rolled tricks like wrapping the id in quotes before searching. Those depend on the exact serialization format, while parsing states the intent directly. The group-select adapter has the same substring check and needs the identical change so the two lists stay consistent.

Edge cases need a look before I rely on this. I should check what jsonToArrayEntity returns for a missing, empty or malformed preference. If it can return null, the contains call throws where the old string code would not. I also parse once per getView call, which is simple but repeats work during scrolling. The existing assumption that getExt_role is non-null stays as it is. A test should pin down that an id that is only a substring of a stored id still shows hospital details, and that an exact stored id hides them.